Landscape images whose sides both reach the 400 limit are sized by their height, not their width, when the two sides fall in the same integer ratio. For example, 900x800 gives 2 and 2. The longer side should be the one capped at the limit, so wide photos come out within bounds.

Today the code divides each side by max and enters the width branch only when w_scale is strictly greater than h_scale. Integer division makes many landscape sizes tie. A 900x800 image gives 2 and 2, so it goes to the height branch even though the width is the longer side. The height branch probably fits the height to max and leaves the width above it.

I could just compare imageWidth with imageHeight. That would also move small images into the width branch, such as 300x200 where both ratios are 0, and the comment says those take the height branch. To keep that behaviour, I only switch to width when h_scale is above 0, meaning both sides reach max, and the width is strictly longer. Square images still go to height. The existing strict-ratio case is kept. Tests should check that 900x800 gets X set to max, and that 300x200 and a square image keep their current results.